In the lobby's friend list, the list does not sit in its intended place. It should take the right-hand column, beside the tip and above the online count, and its rows should match that column's width. The green INVITE button on online friends' rows should stay at the same spot in each row. Without this, the list clashes with the surrounding lobby elements.

Right now the friend list box is built straight from the "Friend/ListMember" template, and each row from "Friend/ListMemberItem", with no changes to either. So the box's placement and width come only from the template, and the list does not land in the right column next to the tip and above the online count. I want the lobby to place it there without editing the shared template. To do that I'll derive it with paddingX 366 and width 298, and set the row template to width 298 so the rows fill the narrower column. The comment about layout running once after all rows are added still holds.

For online friends, the INVITE button is currently placed by passing 196 to addActionButton. I'll pass 0 there and then set the "ButtonF_BUTTON_GREEN" child's position to (196, 0) directly, probably so the position doesn't depend on how that helper computes placement once the width changes. I still need to check how addActionButton uses that argument. Offline rows get no button and keep the grey name colour. A test should check that rows are 298 wide and that the button sits at x 196.